The index advert request ignores the page number and page size passed in, so every call asks the server for the same default page and paging through adverts does not work. Separately, the URL/query-building helpers in UriHelper can crash with a NullPointerException when given an empty parameter map. Adverts should page correctly, and empty parameter maps should yield the plain URL or an empty query string.

getIndexAdvUri takes pageNo and pageSize but only appends PARAM_DATA_TYPE to Api.INDEX_ADV_URI, so the arguments are silently dropped. Other URI builders in the class probably already use PARAM_PAGE_NO and PARAM_PAGE_SIZE, so I append those two the same way with String.valueOf. No caller needs to change because the signature stays the same.

The map-to-query helpers share one pattern: the StringBuffer starts as null and is only created inside the iterator loop. If the map is non-null but empty, the loop never runs, and then sb.toString() throws. The cleanest fix is at the entry check: for the two builders guarded by "params != null", I make the guard also require !params.isEmpty(), so an empty map returns url unchanged. The other two methods get local null checks on sb instead: one only concatenates when sb exists, and the one that returns just the query returns "" when sb is null. Tests should confirm that getIndexAdvUri includes both paging parameters with the given values. They should also confirm that each helper, given an empty map, returns the bare URL (or "") without throwing, and that a non-empty map produces the same output as before.